The on-screen decimal number pad sends each key press as a raw integer. The digit buttons use 7 through 16, the period button uses 56 and the delete button uses 67. Nothing shows these numbers are Android key codes except nearby comments, and those comments can drift from the code. This is hard to read and easy to get wrong, since one mistyped number makes a button send the wrong key. The pad should name the standard Android key codes it sends, so the intent is clear at a glance, while each button keeps sending exactly the key it sends today.

Every button in the number pad view has an onClick that builds a two-element int array and posts it to the program's message handler as AccuCount.MSG_KEYSTROKE. The first element is the key code and the second is 0. The buttons use these values: seven sends 14, eight 15, nine 16, four 11, five 12, six 13, one 8, two 9, three 10, zero 7, period 56 and delete 67. The comments already say these match Android's KeyEvent codes, with 7 to 16 covering KEYCODE_0 to KEYCODE_9, 56 as KEYCODE_PERIOD and 67 as KEYCODE_DEL. So the mapping is stated in prose but not in the code itself.

Nothing is broken at runtime. The risk is in upkeep. A bare 14 gives a reader no clue it means "7", and checking it means counting from the comment's base. Whatever receives MSG_KEYSTROKE probably compares the code against KeyEvent constants, likely in the same way the count-items screen's key listeners compare against KeyEvent.KEYCODE_PERIOD. If so, the sender and receiver should use the same vocabulary. Some related screens are getting the same cleanup: a bare SDK level 19 becomes Build.VERSION_CODES.KITKAT, and source 0 becomes InputDevice.SOURCE_UNKNOWN. This pad belongs in that cleanup.

I will use the framework constants directly: KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_PERIOD and KEYCODE_DEL. Another option is a local table indexed by digit, such as KEYCODE_0 plus n. But that keeps the arithmetic the comments describe and still hides which button sends what. A private set of constants in this class would only copy what KeyEvent already provides. Naming the constant right where it is used is the plainest choice. The message shape stays the same: an int[] with the code first and 0 second, posted through obtainMessage with AccuCount.MSG_KEYSTROKE.

Each constant has to map to the right digit, and that is easy to misread. The codes are not the digit values. KEYCODE_7 is 14, not 7, and KEYCODE_0 is 7. A careless swap such as writing KEYCODE_0 where 7 stood on the seven button would quietly change behaviour. I need to match each replacement to its button: seven gets KEYCODE_7, zero gets KEYCODE_0, one gets KEYCODE_1, and so on. The constants are compile-time ints with the same values, so the output bytes are the same. The class also needs the android.view.KeyEvent import. I still need to check whether it is already imported.

With named constants, the comments near the seven, period, zero and delete buttons that give raw numbers become less useful. They still explain the message format, though, so I may keep them or trim them. I won't fold any other changes into this one. The listeners' other behaviour stays as it is, and only the first array element changes.

For testing, a check should press each button and confirm that the message reaching the handler has what = MSG_KEYSTROKE and an int[] whose first element equals the matching KeyEvent constant, with the second still 0. The check should cover all ten digits, the period and delete. It should also compare numerically against the old values, 7 to 16, 56 and 67, so that any mismatched mapping shows up.